The reader tests repeat one long wait condition in several places. It waits until the read activity's page loader exists, its current page exists, and that page's rich layout is ready. When the condition has to change, every copy has to be edited. It is easy to miss one, and then the tests drift apart and start to flake. The reader tests should share one named way to wait for the first page to be laid out. The start tests should share one way to start the launcher activity that still gives access to its controller.

Right now `startReading` clicks the start-read button, gets the next `ReadActivity`, and asserts `until(...)` on `mPageLoader != null && mPageLoader.mCurPage != null && mCurPage.richPage != null`. The dialog test that goes round the toolbar dialogs builds its own `ReadActivity` through Robolectric. It copies that same assertion twice: once inside the loop over "ReadHeadMoreDialog", "BookReadDialogFragment" and "BookDownDialogFragment", and once after the loop, before it opens the more dialog again. There are three copies of one condition, and that is the whole problem.

I'll pull the condition into a small static helper, `laidOut(ReadActivity)`, that makes the same assertion. `startReading` and both places in the dialog test will call it. A helper that returns a boolean would make each caller add its own `assertTrue`. Keeping the assert inside gives every caller the same failure behaviour. The loop re-reads `reader.get()` on each pass because the activity may be recreated, so the helper takes the activity as an argument and does not capture it. The condition itself stays exactly as it is, so what each test waits for does not change.

The same tidy-up belongs in `AppRun`. `launch()` currently builds and sets up `SplashActivity` with a launcher intent and returns only the activity. `StartTest` copies that construction so it can keep the controller and call `recreate()`. A `launcher()` method that returns the controller lets `launch()` delegate to it and lets `StartTest` drop its copy. Other callers of `launch()` should see no difference. No new assertions are needed; the existing tests passing unchanged is the check.